Tapping an item in the news list crashes the app whenever that item's record has no "lksd1" or no "hOp4" value. This happens in the quality-choice dialog and in the direct-play paths, both from the list and from the adapter rows. Such items should still open the player, with those two fields treated as empty text.

Separately, the screen keeps its child listener on the news database reference after the activity is destroyed. Database updates should stop reaching a screen that no longer exists. The same fixes are being applied to the other list screens.

Today every path that starts a player from this screen reads the tapped entry and calls toString() directly on its "lksd1" value, and the dialog buttons do the same on its "hOp4" value. That covers the SD/HD/FHD buttons in the quality dialog and the "en" and "en2" branches that open VideoplayerActivity or PlayActivity. It happens in two places: the list click handler, which indexes listmap, and the adapter's own handler, which indexes _data. A record pulled from the database without one of those keys gives null from get(), and toString() throws a NullPointerException. The whole app goes down over what is only a caption or an identifier. The comment above the first handler states this requirement outright: every entry must carry lksd1, hOp4 and sd.

I want a missing lksd1 or hOp4 to become an empty string in the intent. The cleanest form is Objects.toString(value, ""), with a java.util.Objects import. String.valueOf would also avoid the crash, but it puts the literal text "null" into the extra, and the receiving player would probably show that to the user. The favorites screen uses String.valueOf on purpose, because there hOp4 is compared against a stored preference and "null" must not match "". For an intent extra, an empty string is the honest value.

I also considered other approaches. One is skipping putExtra when the key is absent, but the receiver would then get null from getStringExtra and probably fail there instead. Another is dropping incomplete records when the list is built, which would hide items whose streams actually play. The stream keys sd, hd and fhd are different: they are the URL being played, and the comment gets reworded so it only claims that sd must be present.

On edge cases: a key that exists with a null value behaves exactly like a missing key. A non-string value, such as a number from the database, still goes through its own toString(), so present values reach the intent unchanged. The Sp.edit().putString(...).commit() calls for the quality URLs in the "en" branch are not touched. I have to apply the change to every putExtra of lksd1 and hOp4 in both the listmap and _data handlers, including the places where hOp4 is put before lksd1, so that no path still crashes.

The second problem is the Firebase child listener _n_ew_child_listener on n_ew. It is attached when the screen is set up, and as far as this file goes it is never detached. After the activity is finished, new or changed children probably still run its callbacks against the list and views of a dead activity, and keep that activity from being collected. I will override onDestroy, call super.onDestroy(), and then call n_ew.removeEventListener with the same listener object. FavoriActivity does the same for its seven references, and OrbaActivity and Wifi1Activity get the same Objects.toString treatment. I still need to check the remaining list screens for the same pattern.

A test should show several things. Tapping an entry that lacks lksd1, hOp4 or both, in every dialog button and in both the "en" and "en2" modes, starts the expected activity with those extras set to "". When the values are present, they arrive exactly as before. Once the activity is destroyed, pushing a child to the news reference no longer triggers the listener.